After a pull-to-refresh in the fee screen list (and the other paged lists), an empty result still shows the old items. A refresh that returns data does not reset the page counter, so the next "load more" can request the wrong page. Refreshing should fully reset the list and its paging.

In `onAddList`, the refresh branch handles three cases. When the list is empty it only calls `pageState.onFirstNo()` and leaves `pageDataList` holding whatever was there before. When the list is shorter than `AppConfig.pageComNub`, or is a full page, it replaces `pageDataList` but never touches `pageDataCurrent`. Only the load-more branch advances the counter, with `pageDataCurrent++`. So after scrolling through a few pages and then refreshing, the counter still points past the old pages, and the next append skips or repeats data.

The fix is to clear `pageDataList` when a refresh comes back empty and to set `pageDataCurrent = 2` in both non-empty refresh cases, since page 1 has just been loaded. An alternative is to reset the counter in the refresh request itself. I keep it inside `onAddList` because that is where the other view models hold this state, and the same edit goes into each of them. A test should check that refresh, then empty, leaves an empty list, and that refresh, then load-more, asks for page 2.